Hilt_DetailActivity's base wiring still depends on types whose names say little. These include the helper class o0_2 used for the default view-model factory, the holders.ViewHolder bound, the components.GeneratedComponentManagerHolder interface, and a bare field `a` on the saved-state holder. Sibling Hilt activity bases are moving to the standard Hilt and AndroidX types, and this one should match them. It should keep the same behaviour: the component is set up only for a Hilt application, extras are attached to an invalid holder, and they are released on destroy. Keeping this one different makes the activity hard to read and to keep in step with the others.

Today Hilt_DetailActivity<T extends ViewHolder> extends BaseListFileActivity<T> and implements GeneratedComponentManagerHolder. getDefaultViewModelProviderFactory passes the superclass factory through o0_2.v, and it is unclear what that helper is. onCreate sets up the component only when getApplication() is a GeneratedComponentManagerHolder. It uses double-checked locking on the volatile generatedComponentManager and componentLock, then takes the SavedStateHandleHolder from it. If isInvalid() reports true, it writes the default creation extras straight into holder.a. onDestroy sets holder.a to null when a holder exists. The logic is sound, but it leans on names that do not say what they are.

I want the class to speak Hilt's own vocabulary, as the Search, ImageDetail and Setting bases now do. The type parameter becomes androidx ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the application check uses that same interface. The factory comes from DefaultViewModelFactories.getActivityFactory. I considered keeping the direct writes to `a`, since the code already does that. But calling setExtras(...) and clear() on the holder hides a field whose name means nothing, and it matches what the sibling classes do. I still need to confirm that SavedStateHandleHolder exposes both methods with these semantics, where clear() drops the extras reference.

The edge cases stay put. When the application is not a GeneratedComponentManager, componentManager stays null, and onDestroy's null check keeps it from touching anything. Extras are set only when the holder is invalid, and the locking scheme does not change. Changing the bound from ViewHolder to ViewBinding has ripple effects. BaseListFileActivity's own type bound, and every concrete DetailActivity type argument, need a look so they still compile. The ContextAvailableListener import stays as it is.

A test should pin down four things. First, with a Hilt application, onCreate leaves a non-null componentManager and attaches the creation extras when the holder starts invalid. Second, with a plain Application, componentManager stays null and onDestroy does not throw. Third, after onDestroy the holder no longer holds the extras. Fourth, getDefaultViewModelProviderFactory returns a factory that wraps the superclass one, rather than returning it unchanged.